Several Java observers and click listeners, including the observer that loads a file translation record into the edit screen, do their null checks through a helper class, runtime.jvm.internal.Checks, which the project does not reliably provide. These classes should use the null-check helpers from the Kotlin standard library, the same runtime the Kotlin-side code relies on. The wanted outcome is that they build against a real dependency and that null-check failures look the same as everywhere else.

Today EditTranslateRecordObserver guards its work with calls on Checks. It checks the activity reference, then the incoming FileTranslateRecord. It also checks the text read from the chosen file, and isTransPart decides whether that file is the translated text or the original. Last, it checks the etContent view. The helper lives in runtime.jvm.internal, which is probably not a package the build really supplies. Kotlin's own kotlin.jvm.internal.Intrinsics has the same methods with the same signatures: checkParameterIsNotNull, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So the fix is to swap the import and the receiver at each call and leave the arguments and message strings alone. I won't add a local wrapper class. That would only keep a second, nonstandard copy of stdlib behaviour alive.

The same swap has to happen in the sibling classes: TransReadingRecordObserver, VocalBookTabClickListener, DeleteRecordDialogListener and VocalBookClickListener4. One of them calls Checks.requireNonNullParam, which has no method of that name on Intrinsics, so it becomes checkNotNullParameter, the method VocalBookTabClickListener already uses for "this$0". Any other file still importing Checks needs a search and the same treatment. A test should pin two things down. First, a non-null record still sets activity.fileTranslateRecord and puts the loaded text into etContent. Second, a null record still fails at the first null check on the record, probably with a NullPointerException from Intrinsics, before any file is opened.